The subject list adapter turns each subject's title image string into a Uri itself before handing it to the photo view. The other image adapters are getting the same cleanup. This list should load its image the same way they do, with no Uri handling of its own.

Right now getView in SubjectAdapter2 calls holder.photo.setImageURI(Uri.parse(subject.getTitle_img())) inside a try block. That is the only place android.net.Uri is used here. The photo view probably has a setImageURI overload that takes a String and does the parsing itself. If so, wrapping the string in Uri.parse is redundant. It also adds a local failure point: a null getTitle_img() would probably make Uri.parse throw, and the try would then skip the rest of the row setup. I plan to pass the string straight to setImageURI and drop the Uri import. I will confirm the overload exists on whatever view type holder.photo is.

SubjectAdapter, DecorationCaseAdapter and the designer logo get the same treatment, so the adapters stay consistent. The subject and description text handling in this adapter is a separate concern and I'm not changing it here. A test should bind a subject with a valid title image and check that the photo view receives that exact string. It should also bind one with a null title image and check that getView still returns a populated row.